There is no test today for going back to the main menu and into play again in the same session. Continue after a saved win should bring back the money and mission progress. A new game started after quitting should reset the coins, let the player walk and let the game pause. These are regressions players would hit. The test helpers for winning the mission, quitting to the main menu and moving the main-list cursor should be shareable across test classes.

The steps I need already exist, but they are scattered. The main-list cursor helper `select` is a package-private static method in MenuJobsTest. The quit-to-main-menu sequence is written out inline in InGameJobsTest's `j_quitToTheMainMenu`: pause with LEFT_SOFT, wait for gameState 9 and menuMode 1, press DOWN exactly four times to reach row 5, FIRE, then LEFT_SOFT for yes, and wait for gameState 5 and gameMode 1. The new saved-game test needs both, plus a way to play the mission to its win. I am putting all three into Emulator as static helpers instead of copying them. The two older tests will then call them.

The four DOWN presses rely on the mission-info row being hidden. That may not be true after a win, so I will loop instead: up to 6 DOWN presses until menuSelection is 5, then assert 5. Winning the mission means walking onto the trigger and firing. Then I hold DOWN until posY reaches 212<<8, and hold RIGHT while posX is below 212<<8 and comboState is still 8. The loops have caps so a stuck player fails the test instead of hanging it. Finally RSK, and I wait for combo to reach 100. The new test should pin down that Continue restores 100 coins, sets the low two bitState bits to 2 and sets levelIndex3 to -1. A later new game should start at 0 coins, move the player and pause.